The shared list adapters (DataBindingAdapter, DiffAdapter, PagingAdapter) now take type parameters for the binding and the view model, and the old bindItem signature is gone. The timesheet adapter no longer compiles. It needs to follow the new contract and still fill each timesheet row from the current list.

TimesheetAdapter still extends DiffAdapter with only the item type. Its bindItem override takes an untyped BindingViewHolder and a List<Any> of payloads. Across the other adapters, the base classes now take a binding type, a view-model type and, for DiffAdapter and PagingAdapter, the item type. Holders are typed as BindingViewHolder<Binding, ViewModel>, and payloads are List<Any?>. As written, the override no longer matches the base and the file fails to compile.

The smallest fit is DiffAdapter<ViewDataBinding, Any, TimesheetRecord>, which needs the ViewDataBinding import. The holder parameter becomes BindingViewHolder<ViewDataBinding, Any>, and payloads become List<Any?>. I could type the view model as TimesheetItemViewModel so the cast goes away. I'm keeping Any and the existing nullable cast for now. That leaves behaviour unchanged: a missing view model is still skipped, and the timesheet field is set from currentList[position]. Payloads stay ignored. getLayoutId still returns item_nhsp_timesheet, and whatever creates the view model should still build a TimesheetItemViewModel, though I'll check it compiles against the new base. The useful test binds a row and checks that the view model's timesheet equals the record at that position.